When an update's version name carries a suffix such as "1.1.0-beta", the update prompt crashes, because the version code is built from the name by stripping dots. Even when the name has no suffix, that code need not grow with newer versions. The update download should work for suffixed names, and a newer name should always give a larger code.

In this activity, the update dialog passes `version.replace(".", "").toInt()` to `setApkVersionCode`. A name like "1.1.0-beta" throws on `toInt()`, and plain concatenation misorders versions: "1.10" gives 110 while "2.0" gives 20, and part counts differ between names. The login and main screens build the code the same way for `availableVersion` and `lastVersion`, so all five call sites need the same fix. It belongs in the utils file next to `compareVersion`, and every screen should import it.

I will not just catch the exception, because that still leaves the ordering wrong. Instead I'll parse the name part by part, as `compareVersion` does. I pad the name to three parts and keep only the leading digits of each part, so "0-beta" reads as 0 and an empty part falls back to 0. Each part then gets a base-1000 slot. This stays ordered as long as a part is at most three digits. A test should release a suffixed name such as "1.1.0-beta" and check that the home screen still shows the update dialog.